The static helpers in our stats facade still send everything through the old analytics reporter. We want every tab, load, click, purchase, push, wallpaper, theme, font, login and trial event to go to the QDas reporter instead, so events land in one pipeline. Event names and parameter values must stay exactly as they are today. Two entry points should also have clearer names: the JSON click report becomes `reportClick`, and the one-argument event report becomes a `reportSimpleEvent` overload. Call sites need updating to match.

Right now each static method in StatReporter2 works out its tab, module or result string and then hands it to AnalyticsReporter.getInstance(). The mapping logic is the valuable part and must not change. Examples: the switch that picks the tab and module, the banner id that parseBannerId pulls from the num JSON, the "click_apply_special" versus "click_apply_normal" choice, and the yes/no flags from login state and notification settings. Only the reporter at the end of each method needs to change. So I am redirecting each call to QDasReporter.getInstance() with the same method name and arguments wherever QDasReporter has a matching method. I still need to check that QDasReporter really offers reportTabSwitch, reportTabLoad, reportBuy, reportPush, reportWallpaperDetail and the other calls with compatible signatures.

Two calls do not map one to one. The four-argument reportSimpleEvent used to call reportPaidTrialVideo. QDasReporter has reportAdTrialVideo, whose comment calls it the shared body of the two trial-video reports: the event name comes from the caller, and only ad_type and ADID vary. That matches what reportSimpleEvent already passes, a caller-chosen eventName plus two params. A paid-specific wrapper would probably fix the event name, which would silently change what gets reported. I would rather call the shared body directly, so reportAdTrialVideo has to become public in QDasReporter. The other odd one is reportSingleEvent, which forwarded to a single-event method. On QDasReporter the equivalent is reportEvent.

The renames are deliberate. reportJsonEvent becomes reportClick, because what it reports is a click whose position is parsed from the JSON. reportSingleEvent becomes a two-argument reportSimpleEvent. That gives an overload next to the existing four-argument reportSimpleEvent. Java resolves the two by arity, so there is no ambiguity, but every caller of the old names has to be updated, or the build breaks. I need to find all of them across the project.

Some behaviour needs care. reportDownloadState reports only for state 1, a free trial, and state 2, a paid trial, and sends nothing for any other state. That must hold after the switch. reportApplyWallpaper branches on the context type. An online preview passes true as the last argument and LocalLargeWallpaperPreview passes false. Any other context reports nothing. reportLoginState sends the account id only when logged in and an empty string otherwise. reportEnterApp's yes/no still comes from NotificationUtil.isNotificationEnabled. None of these branches change. I leave the explicit `isEnabled == true` comparison alone, since tidying it is outside this task.

I also want to confirm that nothing else in StatReporter2 still references AnalyticsReporter. reportPreviewClick, reportApplyWallpaper's outer branch and the unchanged regions of the class need a look, so the old import can probably go. Whether AnalyticsReporter can be removed from the project entirely depends on other callers, and I need to check those separately.

A test should stub QDasReporter and check that each StatReporter2 entry point forwards the same strings as before. The cases that matter most are these. reportDownloadState should report free for 1, paid for 2 and nothing for anything else. reportApplyWallpaper should produce all four event-name and online-flag combinations, and nothing for other contexts. reportLoginState should cover both branches. reportExtendedEvent should receive the parsed banner id rather than the raw JSON. Both reportSimpleEvent overloads should reach the right QDasReporter method, with the four-argument form keeping the caller's event name.